Robolectric tests that tap through the app can be swallowed by the app's repeat-tap guard when an earlier test in the same run tapped recently. This happens because the guard's memory of the last tap survives between tests while the looper clock restarts. Each test should begin as a fresh process would. The three slightly different toast-reading helpers in the test classes should also become one shared helper.

ClickUtils keeps the time of the last tap in static fields, lastClickTime and lastClicksTime. Robolectric keeps loaded classes between tests, so those values carry over. Meanwhile the main looper's clock starts again with each test. A tap early in a new test can therefore look like it falls within the guard window of a tap from the previous test, and the tap is dropped. RefundTest already works around this inside a test with later(), which idles the looper past the guard. That helper can't help with the first tap of a test. The stale values are private statics, so the base setup in AppTest should reset both fields to 0 by reflection for every test. Adding a test-only reset method to ClickUtils would touch app code. I expect getDeclaredField to fail loudly if a field gets renamed, which is what I want.

Separately, SignInTest, RefundTest and ProfileTest each read the latest toast in their own way. RefundTest joins the text of every TextView in the toast's view. The others read android.R.id.message. I'll move one protected static toast() into AppTest that reads android.R.id.message and returns null when there is no toast or no view. The SignInTest version lacked the null-view guard. After that I'll drop the local helpers and the static imports of RefundTest.toast, and have waitForToast compare against toast(). Tests that checked toast text through the joined version should probably be rerun, to confirm the message view alone still matches.